The DI definition that builds NewWithdrawOperationViewModel still passes arguments under the old parameter names (defaultCurrency, defaultAccountId, paymentApi, currencyInteractor, accountFlags). The constructor's parameters have been renamed, so this code no longer compiles. The wiring needs to match the new constructor so the withdraw screen can be created again.

Right now BririTiaFeatureDefinition15 reads the currency and account id from ParametersHolder by position. It then calls NewWithdrawOperationViewModel with named arguments that match the old constructor. The view model now takes currencyCode, accountId, repository, formState, analytics and featureFlags. Neighbouring definitions are getting the same treatment: TransferViewModel and InputSumViewModel take new names too. So this is probably part of one sweep of parameter renames across the feature.

I'll keep named arguments and map each old name to its new one: defaultCurrency to currencyCode, defaultAccountId to accountId, paymentApi to repository, currencyInteractor to formState, and accountFlags to featureFlags. analytics keeps its name. The scope.get types stay as they are. That means PaymentApi goes to repository and CurrencyInteractor goes to formState, and it is worth checking that the declared parameter types still accept those. I could switch to positional arguments, as the OperationViewModel definitions do. But named arguments make a mismatch in types or order fail loudly instead of binding silently to the wrong thing. A Koin check or a resolve test for this definition, with two String parameters, would catch any future drift.